The default header provider still reads the wrapped base header and the current stack through accessors that have been reorganised elsewhere. The build breaks until it matches them. Requests should keep the same headers: the app version always, and the gaming stack only when it is not the default one.

Right now getHeaders in DefaultHeaders copies the shared wrapped header from a constant declared directly on HeaderProvider. It adds X-WH-APPVERSION. Then, when isGamingStackInUse is true and the stack is not default, it adds X-GAMING-STACK-USE set to the stack's key, reading the stack through preferences.getStack() twice. The shared pieces have moved. The wrapped header now probably lives under a nested HeaderConstants holder as headerWrapped, and preferences now expose the stack as a property. So this class has to follow them. I'll point it at HeaderProvider.HeaderConstants.headerWrapped and read preferences.stack in both places. I won't keep a local alias or shim for the old names, because that would just hide the rename.

The behaviour must not change. The version value stays "1.1.0_492-spain-st". The stack header stays off both when the stack is default and when isGamingStackInUse is false. Other implementations of HeaderProvider and other callers of the preferences stack probably need the same update; I need to check them. A test should assert the full map in three cases: a default stack, a non-default stack with the flag on, and a non-default stack with the flag off.